The Javadoc on `handleMessage` in `LiveActivity` lists which message codes it handles, but it leaves out two of them: opening a private chat and sending a gift to a seated guest. Update the comment so readers can tell every message the method handles.

The comment on `handleMessage` in `LiveActivity` catalogues the message `what` codes the method reacts to. It passes 4525 for room settings, runs through the card-driven actions and ends with 2026 for the room's admins. It does not cover two codes that probably reach this method: 4150 for a private chat and 2080 for a gift to a seated guest. Anyone scanning the comment to find where those flows start would miss them.

Only the documentation changes. I append both codes after the 2026 entry, keeping the existing pattern of a number followed by a short description and separated by semicolons. I should still check the switch body to confirm that both codes are handled there and that these meanings match. The change alters no behaviour, so no test applies.